The test for the "Turn off the step counter?" confirmation dialog only checks its texts. A broken layout, such as the title overlapping the message or buttons that are hidden, zero-sized or without a background, would still pass. The test should catch these visual regressions too.

In SettingHelpActivityTest the dialog check reads the title and button labels through text(dialog, ...) and then taps the negative button. It confirms that the strings are correct. It never confirms that the dialog is laid out so a user can read and press it. If the layout regressed, for example a title stacked wrongly or buttons collapsed to nothing or drawn with no background, the test would stay green while the dialog looked broken.

I'll add geometry assertions before the tap, when layout has already happened. The title's bottom must be at or above the message's top, using <= so they may touch. I'll also loop over negative_button and positive_button and require isShown(), a nonzero width and height, and a non-null getBackground(). A screenshot comparison would be more brittle, so I prefer these checks. This assumes dialog_message exists in the dialog layout, which still needs a look. The View import likely needs checking as well.